Many screens keep their click handlers private: the period-setting screen's cancel and save handlers, and similar handlers in other activities. Tests cannot trigger that behaviour without going through a real layout. We want these handlers callable from code in the same module so their behaviour can be checked directly. What they do must not change.

In the period-setting activity, onLengthCancelClick and onLengthConfirmClick act on mPeriodLengthOptions, onCycleCancelClick on mPeriodCycleOptions, and onTimeCancelClick on timePickerView. onSaveClick falls back to 5 menstruation days when menstrualLength is null, and its comment also names a 30-day cycle and today as fallbacks. All of these are private, so the only way to reach them is through the bound views. I'll widen just these handlers to internal. That keeps them out of the public API but opens them to same-module code such as tests. I'm not making them public, and I'm not adding separate test hooks that would duplicate the logic. The bodies stay exactly as they are.

The same widening goes through the related activities, for example the edit, to-do, dark-mode and quick-reply screens. In each, only the handlers that need direct access change; openStravaSync, for instance, stays private. Internal members get mangled JVM names, so I still need to check that nothing reaches these handlers from Java, through reflection or by name from XML. Tests should call onSaveClick with no picker confirmed and check the 5-day fallback. They should also check that each cancel handler only dismisses its picker and has no other effect.